The WebChromeClient subclass no longer builds against the rest of the browser. The tab, history and activity classes it relies on have been brought to a common set of names, and this class still uses the old ones. Because of the mismatch, bookmarklets launched from the bookmarks list on newer Android versions are not recognised as user-initiated when they open a window. The class should compile again and keep its current behaviour: background-tab restrictions, history recording on title changes, visited-link colouring, and the bookmarklet window-opening allowance.

ChromeClient bridges WebView callbacks to the tab and the activity. It reads `tab.active` to decide whether a tab is in the foreground. `onCreateWindow`, `onShowCustomView`, geolocation prompts and file-chooser requests all depend on that check. It feeds visited URLs from `HistoryStore.getVisitedUrls()`. On a title change, if `saveHistory` is on, it records the visit through `HistoryStore.add` and `tab.onAddedToHistory`. It also parses `NakedBrowserProActivity.stateTag` for an "nbmlet:" marker, and `onSelectionDone` clears `tab.selecting`.

The surrounding code has moved to different names for the same things. The activity now imports `HistoryAdapter`, and `StartupTask` calls `HistoryAdapter.loadHistory()`. `BrowserViewClient` already checks `historyEnabled` and calls `tab.addHistory`. The tab id comes from `getTabId()`. The shared static string is `pendingData`, which `MyEditText` compares against "cookie overlay mode". `ChildClickListener` used to write the bookmarklet marker into `pendingJsUrl` while ChromeClient read `stateTag`. Those two never met, so the "under 7 s" window allowance could never fire. With `ChildClickListener` now writing `pendingData`, ChromeClient has to read the same field. Only then does the allowance work.

I could add alias members on the tab and the activity so the old names keep resolving. I am not doing that. Two names for one piece of state is exactly how the marker got lost between writer and reader. So I am renaming every use here to match the rest of the code. `tab.active` becomes `tab.selected` and `tab.selecting` becomes `tab.suspended`. `stateTag` becomes `pendingData` and `saveHistory` becomes `historyEnabled`. `tab.getId()` becomes `tab.getTabId()` and `tab.onAddedToHistory` becomes `tab.addHistory`. On the history side, `getVisitedUrls` becomes `HistoryAdapter.getUrls` and `add` becomes `HistoryAdapter.recordVisit`. The conditions themselves stay the same: the SDK checks against 20 and 19, the 7-character prefix offset, the 7000 ms window, and handler messages 121 and 1222. So do the early returns for background tabs.

I still need to confirm that `getUrls` returns the array `getVisitedHistory` expects. I also need to confirm that `recordVisit` does what the old `add` did rather than the flagged variant `BrowserViewClient` uses. And I need to check that `suspended` really is the flag `onSelectionDone` should clear, not some unrelated pause state. These are inferences from naming, so they need a look before I rely on them.

Several edge cases carry over. `pendingData` is shared by the cookie overlay, the "s:" direct-link check and the bookmarklet marker. The marker path only acts when the string starts with "nbmlet:", so the other uses should not trigger it. The direct-link check in the progress callback calls `startsWith` on a value that can be null. It sits inside a try block, which probably absorbs that case. Any other file that still names the old fields or `HistoryStore` must move too. The history clear menu and `BrowserViewClient` already have, and the remaining callers should be searched for.

For tests, the build succeeding against the renamed classes is the first check. Beyond that, I want to cover a few behaviours. A bookmarklet tapped in the foreground tab on API 21+ should produce an `onCreateWindow` with `isUserGesture` forced true within 7 s, and not after. A mismatched tab id must not get the allowance. A background tab should still get false from `onCreateWindow`, a null file-chooser result and no geolocation prompt. A title change with history enabled on a non-excluded URL should add exactly one history entry and mark the tab.